When a user signs in through the accounts page, the stored account records only the scopes the app requested. The profile scopes the server grants alongside them are missing, and the list's case and order depend on the request. The app then sees the account as lacking scopes, and the Recordings list waits on a scope check. The account should carry its full granted scopes in a stable, normalized form.

Right now, when the user info answer for a sign-in arrives, the code builds UserData with prefs.getString(KEY_SCOPES, null) as its scopes. That value is the raw requested string. The real server also grants aaaserver.profile.read, zohoprofile.userphoto.read and zohoprofile.userphoto.update with any sign-in, so the stored scopes undercount what the account holds. They also keep whatever case and order the request used. Anything that compares the account's scopes against the app's built scope list probably sees a mismatch and waits. The recordings test shows this: it currently has to call saveUserAndToken by hand with IamUtils.buildScopes(MyApplication.allScopes) just to get past that wait.

I'll append the three profile scopes to the requested ones, lowercase the result, split it on commas, dedupe and sort it through a sorted set, and join it back with commas. Normalizing this way makes duplicates and ordering harmless. When no scopes were stored, the value stays null as before. I also note this in the doc comment. The recordings test can then sign in through the launcher and the accounts page and take the token from IamUtils.iamToken, which means SignInAndOutTest's page-driving helper has to become reusable.